When a user rebinds their phone number and comes back to the personal tab, the tab still shows the old number until the app restarts. The tab should show the number the user rebound to each time it becomes visible again.

Right now PersonalFragment fills its data only once, through viewModel.loadData() in initData. The main screen probably switches tabs by hiding and showing fragments, so the fragment is not recreated when it comes back. That means profileName keeps whatever it loaded first. After a phone rebind the stored number in AppData.instance.mobile changes, but nothing on this screen reads it again.

The lightest fix is to override onHiddenChanged. When hidden is false, I set viewModel.profileName to AppData.instance.mobile. I prefer this to calling loadData again because it avoids a network round trip and uses the value the rebind flow probably already saved. I still need to check that the rebind flow really writes AppData.instance.mobile, and that profileName is the field that shows the number. A test should rebind the number, switch away from the tab and back, and check that the new number is displayed.